The codemap test still checks the Makefile view and the CI workflow view, and it builds a GitHub workflow file into its sample shop only for the workflow check. We are no longer keeping those two views, so the suite should stop depending on them. It should cover only the file views we still stand behind: compose, nginx, config, dependencies and gitignore. The sample project and its description should match what is actually exercised, so a failure points at a view we support rather than one being retired.

Right now CodemapTest reaches the client through a generic `run<T>(kind, path)` helper. One test asserts a series of file views in turn. Among them, the "makefile" view on `Makefile` is expected to list the rules build and test. A separate test, `a workflow's commands are checked against the folder`, runs the "workflow" view on the CI file and expects a single finding whose text is `./scripts/deploy.sh`. To feed that, the companion object defines a `CI` constant pointing at `.github/workflows/ci.yml`, and `sample` writes a small pull-request workflow with `make test` and `./scripts/deploy.sh` steps. The KDoc on `sample` also mentions the CI files.

Since we are dropping the Makefile and workflow views, these assertions and their imports of `MakefilePicture` and `WorkflowPicture` tie the test to code we don't want to keep. I will delete the makefile assertion from the multi-view test and keep the compose, nginx, config, dependencies and gitignore checks as they are. I will delete the whole workflow test. I will also remove the `CI` constant and the workflow file from the sample, since nothing else in this class needs them, and change the KDoc so it says build, container and docs files and no longer mentions CI. I could leave the CI file in the sample as harmless fixture data. But then the fixture would claim coverage it doesn't provide, and an unused constant would linger.

One edge case needs care. Other tests in this class use the same sample, such as the overview, start-here, domain-map and readme checks. Any of them could count files or list paths and so quietly depend on the workflow file being there. I still need to look at those assertions after the file is gone, in case a count or listing changes. The README keeps its `make build` / `make deploy` block, and the readme verification may rely on that. The sample's Makefile itself is a separate question. If only the makefile assertion used it, it could go too, but I will keep it unless I confirm nothing else reads it.

After the change, the suite should still pin each remaining view to its exact expected value, the `app:8080` upstream servers and the `tools/seed.py` reader for example. All the other tests built on the smaller sample should pass unchanged.